The home screen composables in this class (pull-to-refresh pages, the artist header with its faded avatar, the expandable description toggle, the retry and footer rows) do not build against the Jetpack Compose API the project links to. They reference members that Compose does not expose in that form: an empty-modifier field on the modifier companion, and a static start arrangement field. The sibling UI classes are being brought in line at the same time. This class should compile against the real API while every screen keeps exactly the same layout, padding, sizes and alpha it has today.

Right now every modifier chain in this class starts from Modifier.Companion.EMPTY. This covers the insets padding passed to each RefreshLayouts.pullToRefreshBox call, the bottom-center aligned card, the 240-high avatar image and the gradient over it, the padded content and footer columns, the clipped toggle and retry shapes, and the 14 and 22 size icons and progress indicator. In Compose the Modifier companion object is itself the empty modifier, and it has no EMPTY member. So each of those references points at something the library does not provide. The row in the description toggle also passes Arrangement.start to MeasurePolicies.boxPolicy. Arrangement is a Kotlin object, so from Java its start arrangement is reached through Arrangement.INSTANCE.getStart(), not through a static field.

The root cause is one pattern, not many. These call sites were written against a modifier and arrangement surface that is not the real one. The other files moving together show the same shape: Modifier.Companion.b and Modifier.Companion.INSTANCE become plain Modifier.Companion, and Arrangement.TOP, START and top become INSTANCE getters. The same is true for node factories and composition-local setters on ComposeUiNode.Companion. I want this class to follow that convention so the whole UI layer speaks one dialect.

The direct fix is to pass Modifier.Companion wherever EMPTY was used. This is behaviour-neutral, because both mean "no modifiers yet" and every chained call keeps its arguments: the 240F heights, 0.16F alpha, 24F/16F and 24F/0F/24F/20F paddings, and the 10F and 8F corner radii. Where the chain starts by widening or sizing the companion directly, I switch to LayoutModifiers.fillWidth and LayoutModifiers.squareSize with the same 1.0F fraction and 14F/22F sizes. I still need to confirm that those two exist with the expected signature and do the same thing as fillMaxWidth and size. The one fillMaxWidth that wraps an already-built widthIn chain on the card modifier stays as it is. Its receiver is an ordinary Modifier, not the companion, so I leave it alone rather than rewrite every width call in the class.

I considered keeping an EMPTY constant somewhere as a shim. That would only hide the mismatch, and the neighbouring files are clearly dropping such aliases rather than adding them. I also don't want to touch the composable lambda keys, the changed-mask checks, or the remember logic around composer.rememberedValue. None of that is part of this problem. In this class the remember sentinel is still ComposerDefaults.EMPTY, while another file compares against Composer.Companion.getEmpty(). I should check whether ComposerDefaults.EMPTY is a real member or needs the same treatment, rather than assume.

The edge cases are about keeping the layout identical. The avatar image and its gradient must both stay exactly 240 high and full width, or the fade stops lining up with the 0.16-alpha image. The card must keep its 0 to 560 width clamp and its 0.9 × maxHeight cap. The chevron icon and the loading indicator must stay square at 14 and 22. The toggle row must still lay out start-aligned and vertically centered. Colors.bottomCenter, Colors.topStart and Colors.centerVertically stay untouched.

A test should first pin down that this class compiles against the real Compose artifacts. After that, a screenshot or layout-bounds test of the artist header and a pull-to-refresh page should assert the measured sizes. That means the 240 image and gradient height, the 14 and 22 square elements, the footer and content paddings, and the card width limit. This would catch any helper that quietly changes meaning.